BrowseResult and MediaItem in ItemInfo expose some collections as raw List. Callers, including the new renderer metadata code, have to cast every element they read, and they get unchecked warnings. Give BrowseResult's items and containers and MediaItem's tags and album arts proper element types, so the compiler checks what goes in and comes out.

BrowseResult keeps items and containers as raw ArrayLists, and getItems and getContainers return raw List. The MediaItem-style class holds tags and albumArts the same way. Every consumer iterating these has to cast to IconInfo, MediaItem or ItemDetails by hand, and nothing stops the wrong type from being added. I am typing the fields and getters together: items as List<IconInfo>, containers as List<MediaItem>, tags and albumArts as List<ItemDetails>. I use the diamond for the initializers and import app.icon.IconInfo. That keeps the public field and getter shapes as they are, and it is cheaper than wrapping the lists in accessors. genres and resources stay raw for now. Their element types need a separate check, and I'd rather not guess.

Because these are public mutable fields, any code that puts a different type into them no longer compiles. I need to grep for writes to items, containers, tags and albumArts and confirm they add IconInfo, MediaItem and ItemDetails respectively. Code that assigns a raw List to these fields still compiles, with only a warning. Readers that cast can drop the casts, though that is optional. No runtime behaviour changes, so a compile of all callers is the real test. A small unit test that adds typed elements and reads them back through the getters is a reasonable extra.